When an attachment fails to load and the error dialog appears, closing that dialog leaves the user on the broken screen. Dismissing the load-failure dialog should also close the screen, as other failed-fetch paths in the app are meant to. The loading dialog's title and message should still be translated.

In AttachmentClickSpan, the error callback for the attachment fetch calls fragment.showGetErrorDialog with only the error text and then dismisses the loading dialog. Once showGetErrorDialog can take a flag that makes the dialog finish the screen on close, this call site should pass it. That makes a failed attachment load behave like the message list's fetch error in MessageTabFragment, which gets the same flag. I want an opt-in parameter that defaults to off rather than always closing on error. Toast errors and input-validation errors, such as the card expiry check, should keep the user where they are.

The translation helper is also changing from an extension on String to a plain function that takes the text. So createLoadingDialog has to call translateAsync(getString(...)) for both the title and the message. It still runs inside the suspend builder, so the dialog is built only after translation finishes. A test should check that closing the attachment error dialog finishes the screen, and that the loading dialog is still dismissed after a failure.